Across the app, views are shown and hidden through opaque helper calls on `com.google.gson.internal.f` (`f.I`, `f.g0`), so nobody can tell what a screen does without looking the helper up. The ad-unlock state in the DIY theme save screen should state its visibility plainly, matching the other screens.

In the DIY theme save screen, the rewarded-ad readiness check decides which of `tvAdUnlock`, `bgAdView` and `loadingIV` appear. It does this through `f.I` and `f.g0`, which take a view and return nothing. The same substitution elsewhere treats `f.I` as setting a view to `View.GONE` and `f.g0` as setting it to `View.VISIBLE`. Reading that here: when the config is available, the unlock text is hidden and the background and loading image are shown. Otherwise the loading image is hidden and the background and unlock text are shown. A null config counts as not ready.

I plan to assign `visibility` directly in Kotlin rather than keep a local wrapper. That way the effect is readable at the call site and this file no longer relies on a helper from an unrelated library package. Call order and which view gets which state must stay exactly as they are. Once every caller is converted, the `f` import here can go too. A UI test should pin down both branches, including the null-config case.